The long-press callback on the growth-record adapter has a confusing name: its interface and its setter are both called OnItemClickListener1. That hides what it does, a long-press on a record. Give it a clear name that says it is a record long-press listener, and update the callers.

Today GrowthMulQuickAdapter exposes a public field of type OnItemClickListener1. It also has a setter method with that same name, and an interface, again with that name, whose only method is onItemLongClick(RecyclerView.ViewHolder). A method that shares its interface's name and starts with a capital reads like a constructor. "ItemClick" with a "1" suffix also suggests an ordinary click, and it could easily be confused with the base adapter's own listener types. I'll rename the interface to OnRecordLongClickListener and the setter to setOnRecordLongClickListener, following the usual setter convention.

I'm keeping the single onItemLongClick method unchanged. The lambda in CourseFragment1 still fits, and only its call site needs the new setter name. There it reads the bean at holder.getLayoutPosition() and starts a drag when the record type is "022". I still need to search the project for any other users of the old names, since the field and interface are public. This is a rename only, so behaviour should be identical. A quick check that long-pressing a "022" record still starts a drag is enough.